Permission and activity-result request codes are written as bare numbers in the fragments and activities: 101 for location, 106 for storage before the KML export, 114 for notifications, 113 for the asset edit screen. The same numbers are repeated in several places, and each request has to match its result handler by value. That is easy to get wrong, and comments are needed just to explain what each number means. I want these codes defined once under clear names and used everywhere, with no change in behaviour.

In HomeFragmentNasional, onViewCreated calls grantPermissionsGroup with 114 when POST_NOTIFICATIONS is missing. The map setup calls it with 101 and returns early when location is not granted. onRequestPermissionsResult checks for 106 before running the storage-gated export. The sibling fragments HomeFragment, HomeFragmentProvinsi and HomeFragmentAset, and MapsCenterActivity, repeat the same literals. MapsCenterActivity compares against 101 in its result callback. HomeFragment and HomeFragmentAset send 106 through requestPermissions, and HomeFragmentAset uses 113 for startActivityForResult. Because the sender and the handler only agree by number, a typo in one place would quietly break the flow.

I'll add a single RequestCode class under the constants package with named fields for location, storage group, notifications and asset edit, and replace every literal with its name. A per-class private constant would only move the duplication around, and an enum doesn't fit because the Android APIs take plain ints. The values must stay the same: 101, 106, 113 and 114. Other code in files I'm not touching here may still compare against these numbers, perhaps BaseActivity or MainActivity. I need to check those, and any other onRequestPermissionsResult or onActivityResult handlers, and switch them to the same names so nothing drifts. The existing comments that name the numbers can stay for now. They will still be accurate as long as the values don't change.

Nothing about grant logic changes. The grantResults[0] + grantResults[1] sum check and the early returns stay exactly as they are. A useful test would assert that each RequestCode field keeps its current value. It should also confirm that the storage result path still triggers the export when both storage grants are present, and that the location result path re-runs onMapReady in MapsCenterActivity.